In MainScreenAdapter, the boolean field that decides whether BillActivity opens in "navigate" mode is called aBoolean. The name says nothing about what it means. A reader has to trace it to the putExtra("IsNavigate", ...) calls to learn its purpose, and the same logic repeats in three separate case 4 branches. Please give the field a name that matches the extra it feeds, so the intent is obvious when reading or changing the adapter. Runtime behaviour should stay exactly the same: same extra key, same value, and the same QR-scan preference check.

MainScreenAdapter keeps a private boolean field, aBoolean, initialised to false. Three menu-click handlers each contain a case 4 branch that does the same thing. It sets the field to false, then checks PreferenceUtil's getQrScan value. If that value equals "1" ignoring case, it starts QRCodeScanner. Otherwise it starts BillActivity with an "IsNavigate" extra carrying the field's value. The field is only ever assigned false in these branches, so the extra is always false here. Nothing about the name aBoolean tells a reader that link.

I'm renaming the field to isNavigate so it lines up with the "IsNavigate" extra key. I'm doing only that. One option the code itself suggests is to drop the field and pass false directly. Another is to pull the three identical case 4 bodies into a helper. Both would change structure, and this task is about readability with no change in behaviour. The field may also be read or assigned somewhere else in the adapter that I haven't traced yet. So before deciding whether it can be removed or made local, I need to search the whole class for other uses.

The field is private, so the rename stays inside this class. No other file should need to change. I have to update every reference: the declaration, all three assignments and all three putExtra calls. If any old reference is left, the build fails, which at least makes a miss obvious. The extra key string "IsNavigate" must stay exactly the same, because BillActivity probably reads it under that name. A quick check should confirm that the case 4 flow still opens QRCodeScanner when the preference is "1", and opens BillActivity with IsNavigate false otherwise.